The stories screen's callback class still extends an unclearly named base type from package a7 instead of the stories SDK's own event listener. The SDK's listener slot should get a proper SDK listener, so stories events and load errors still reach the home page.

Today `CalbedexCallback` extends `o_2`, and its event handling reads `app.observableValue` directly as a field. The SDK now has a plain abstract `CalbedexMeEventListener`, whose `c` receives a `CalbedexMeError` and whose `b` receives an event name with its `JSONObject` and may throw `JSONException`. Both do nothing unless overridden. I could keep `o_2` and put a small adapter around it, but that keeps the unclear type alive. Switching the superclass to the SDK listener lets the existing overrides stay as they are. The field read becomes `getObservableValue()`, probably because the application class now exposes that value through a getter. That still needs a check.

The behaviour should stay the same. Every callback does nothing once the fragment is no longer added, a null observable field is skipped, and data without the expected `data`/`value` keys still throws `JSONException` to the caller. Tests should cover three cases: a detached fragment ignores events, a well-formed event sets the field, and a missing key throws.